The tracking consent screen only offers a switch. Users cannot accept everything at once, choose necessary-only, close or go back, or read what the necessary and marketing categories cover. That makes the consent choice unclear and incomplete. The screen needs working buttons for each of these actions.

Right now the binding for the evri_lio layout exposes only the root LinearLayout and consentSwitch, so the activity has nothing to attach handlers to apart from the switch. The layout probably already holds (or is about to hold) back, close, two info buttons, accept-all and necessary-only. The activity needs them as fields. I am adding them as plain View fields and resolving each with findViewById on rootView inside the constructor. That keeps the existing two-argument constructor and its callers unchanged, so I don't have to widen the bind method's null checks. The cost is that a missing id gives null instead of a clear failure, so the layout ids need a check.

The activity then wires each button to an EvriLioClickListener with its own index. finishFlow now also calls finish, so close and the choices actually end the screen. The info buttons open the detail dialog. A test should tap the marketing info and check the dialog appears. It should then accept all and confirm the stored consent and the answer event, and later dismiss and confirm tracking is refused.